Two result-set accessors misbehave. Reading a DECIMAL column with a requested scale smaller than the stored digits, such as scale 1 on 1.25, throws an ArithmeticException instead of giving back a rounded value. A value of 1.25 should come back as 1.3 at scale 1 and as 1.250 at scale 3. A Blob's binary stream also carries its read position across calls, so a second reader gets only what the first one left behind. Each call should return the full value. Tests should cover both, plus how timestamp fractions are read.

Today `getBigDecimal(int columnIndex, int scale)` fetches the column as a string, returns null if it was null, and then calls `new BigDecimal(strData).setScale(scale)` with no rounding mode. The comment next to it already admits the problem. When digits have to be dropped, that form of `setScale` throws an ArithmeticException, so asking for scale 1 on "1.25" fails. Widening the scale works, but narrowing it does not. My fix is to pass `BigDecimal.ROUND_HALF_UP`, which gives 1.3 for 1.25. That is what a caller asking for fewer decimals most likely expects. I could switch to the `RoundingMode` enum instead, but the constant has the same effect, and I'm keeping the change small. The null path stays unchanged, because the `wasNull()` check runs before any parsing.

`DB2eBlob.getBinaryStream()` builds one `ByteArrayInputStream` lazily and hands back that same object on every later call. The first read moves the shared position, so a second caller carries on from there instead of starting at byte 0. The behaviour that makes sense is a new stream over `value` on each call, so I drop the null check and always assign a new one. The `baInputStream` field stays, but it no longer works as a cache.

The timestamp parsing in `getObject` multiplies the fraction by 1000 on the assumption that it is in microseconds. Its comment says a short fraction like ".5" becomes 5000 ns, which would be wrong if the engine could actually return such a string. My understanding is that the engine always pads to six fraction digits, so ".5" comes back as "500000" and the multiply is correct. I'm rewriting the comment to state that assumption rather than changing the arithmetic. The test should back this up by checking what the column looks like as a raw string.

In the test I'm changing the DECIMAL value from 123.40 to 1.25 so that rounding really happens. I'll check `getBigDecimal("dec", 1)` gives 1.3 and `getBigDecimal(6, 3)` gives 1.250, confirming that both narrowing and widening work. The name-based overload probably delegates to the index one, but it's worth confirming. I'll also add `getBigDecimal(6, 1)` on the all-null row to pin that it returns null.

For the timestamp, I'm inserting '2024-02-29 23:59:58.5' and asserting that `getTimestamp` equals `Timestamp.valueOf` of the same text. I'll also assert that `getString(9)` returns "2024-02-29-23.59.58.500000", which pins the six-digit form the parser relies on. For the Blob, I'll read the whole stream with `readAllBytes()` twice, on two separate `getBinaryStream()` calls. Each read must return {0, -1, 16}, and that fails against the old reused stream.